The field on gameData that holds player settings and purchase state (noAds, hasRedSleigh, hasBlueSleigh, soundOn, isVeryFirstTime) is called assetManager. It holds no assets, so readers are misled. Give it a name that says what it holds, and update every use, tests included.

Right now gameData.assetManager holds persisted flags and purchase state, not loaded assets. The billing handlers set noAds, hasRedSleigh and hasBlueSleigh on it. The app tests read soundOn and isVeryFirstTime through it, and the purchase tests read hasRedSleigh through it. The name points toward asset loading, which makes the purchase and settings code harder to follow. I'll rename the field to settings. That fits its type, which is probably the GameSettings class the purchase test already uses. I prefer this to adding a second alias field, because an alias would leave two names for one object.

This is a plain rename, so behaviour should not change. Every reference has to move to the new name: PurchaseHandler, InventoryHandler, including its debug println, AndroidAppTest, PurchaseTest, and the declaration and any other users I still need to find. In the purchase tests, both the unpaid shop purchase and the failed authenticity check must still leave hasRedSleigh false when read through settings. The app tests must still show soundOn and isVeryFirstTime persisting across restarts.